Upload progress reporting in ImageUploadUtils is wrong. When uploads finish, the completion event seems to carry zeroed counts. While uploads are running, the "pending" message counts failed files as still pending. Separately, deleteImage ignores its source folder and always deletes from CHECK_IN.

In the status routine, the finished branch calls resetCounters() before the upload data object is built and posted to AppEventBus. Whatever counts go into that event after the reset are probably already cleared, so listeners get a "finished" event with wiped numbers. I'll move the reset to after postEvent and guard it with isFinished, so the final event keeps the real totals and the next batch still starts from zero. I'm not resetting inside the branch after building the message, because the event is built later. In the unfinished branch, pending is computed as initializedCount minus uploadedCount. Failed files are no longer pending, so I'll also subtract failedCount.

deleteImage takes a source parameter that defaults to StorageFolder.CHECK_IN but then hardcodes CHECK_IN. I'll pass source through. Tests should check that the finished event still carries nonzero counts, that pending excludes failures, and that a non-default source deletes from that folder.